In the alert item rows that list cities, the local names are misleading. The city's display name is held in a variable called `code`, and the city place built from it is called `country`, even though `Place.newCity` produces a city. Rename them so the row code says what it handles, with no change in behaviour.

In the non-card branch of `AlertItemContent`, the row takes `alerts[index]` as a String and passes it to `Place.newCity` together with `target`. It also prints that string as the row label. So the string is the city's name, not a code, and the object built is a city, not a country. The rest of the row uses these names as well. That covers the checked state through `currentFilters.contains` and `matchesFilters`, the partial state through `partiallyMatchesFilters`, the key of the remembered `onClick`, and the call to `PlaceSearchUtils.applyPlaceFilter`. A reader could wrongly think country-level filtering is involved.

I rename `code` to `cityName` and `country` to `city` everywhere they appear and change nothing else. The expressions, the `remember` key, the tri-state logic and the label text all stay the same, so rendering and toggling behave exactly as before. This is part of a wider naming cleanup across related files, such as the `filtersState` naming in the alert-save code. Nothing outside these locals should refer to them, but I still want to check that it compiles. A test here can only confirm that a row still toggles its city in the filters and still shows the same label.